The bindItems call sites in the private company details screen still pass their data under the named argument `items`. The shared RecyclerView binding helpers now expect it under a different name, so this screen, like several others, fails to compile. Every list section on the screen needs to build again and bind exactly as it does today: investor holdings, holding summary, capitalization, financing history and documents.

In this fragment bindItems is called five times, and each call passes a view model stream plus a mapper by name: companyInvestment with investorHoldingsMapper, holdings with holdingsMapper, capitalization with capitalizationMapper, financingHistory with financingHistoryMapper, and documents with documentsMapper. The shared extension's data parameter is now `list`, so every `items =` here no longer matches a parameter. Other fragments are being updated the same way. BoardConsentApproversListFragment and CityPickerFragment move to `list =`, and the city mapper's `onBind =` becomes `binder =`. That tells me the helper signatures were renamed and nothing about behaviour changed.

I'll switch all five call sites to `list =` and keep the named-argument style instead of falling back to positional arguments. Named arguments keep the pairing of stream and mapper readable, and they make any later reorder of parameters harmless. I'm not touching the surrounding code. bindLayoutManager on the size of companyInvestment, the ItemDividerRecyclerViewDecoration added before binding documents, and the visibility bindings all stay as they are. I should still check whether any mapper in this file uses `onBind =` the way the city mapper did, and rename it if so. There isn't anything new to test here. Compiling is the real check, and the existing screen tests should confirm each section still renders its mapped rows.